In the EPG event code, a single program event stored in a ChannelInfo goes by many local names: chInfo, ci, channelinfo, ei. The name tv also holds the combined time-and-title string. These names suggest a channel, or a TextView, when the value is really one scheduled event. The event-related classes should call that value "event" everywhere, and the title string should get a name that says what it holds. Behaviour must stay exactly as it is.

In showEventInfo, the parameter is chInfo, yet everything it reads is about one programme: startTime, endTime, title, detail and present. The string made from the formatted times and the title is called tv. In a method that also looks up TextViews, that reads like a view. Elsewhere the same kind of object is ci where EpgTvListener builds it, chInfo in EventAdapter.getCurrentEventIndex, channelinfo in EventItemClickHandler and EventSelectHandler, and ei in the EventSelectCallback interface. ChannelInfo seems to serve both as channel record and event record. So it is the type name that misleads, and the variables add to it. Renaming the class would touch every channel use too, so I keep the type and give each event-holding variable and parameter the name event. I call the string timeTitle.

Everything here is local or a parameter, so callers are not affected. The interface parameter name has no effect on implementors, but making EventSelectCallback and EventSelectHandler agree keeps them easy to read. I check that nothing in the same scope already uses event, and that the spacing, the null-to-empty defaults and the present check for the play row stay the same. No new test is needed. Existing behaviour to keep: the dialog text is start " - " end, three spaces, then the title, and the play row gets focus only for the present event.